When Android recreates the knowledge base screen on its own, for example after the process is killed in the background or after a configuration change, the screen comes back with no sections. Its listener is also unset, so tapping a tile crashes with UninitializedPropertyAccessException. Today only a fragment built through newInstance works. The screen should rebuild its sections and keep answering clicks after the system recreates it, just as it does after a fresh navigation, so users no longer get an empty page or a crash.

Right now newInstance puts only the background type and title into the arguments bundle. It sets the sections, title and listener directly on the new object. The system recreates a fragment through its no-arg constructor and restores only the arguments. So after recreation `sections` falls back to its emptyList default and `listener` is never set. The doc comment on `listener` already warns that a click before it is set throws. addSectionViews in onViewCreated then has nothing to draw, and any tile click touches a listener that was never initialized.

For the sections, I'll put them into the arguments as a Serializable ArrayList and read them back in onCreate through setSections. That means AppComponentSection and its nested AppButton must implement Serializable. MenuSetItem, which is also in that list, probably needs the same treatment; I'll confirm that. Parcelable would be the usual Android choice, but these are ORMLite data classes, and Serializable is the least intrusive option. The listener can't go into a bundle. Every caller passes the main activity's roller fragment, so when the listener is still uninitialized in onViewCreated I'll fall back to mainActivity.rollerFragment. I'll check that mainActivity resolves by that point and that rollerFragment exists when the activity is being restored.

There are some edge cases. Large section lists make the bundle bigger, and bundles have transaction size limits. The unchecked cast in onCreate assumes the key is always present, which holds as long as the fragment is created through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the section views come back and that a tile click reaches the roller without throwing.